The column post adapter has confusing names that make it hard to read and easy to misuse. The delete callback's integer parameter is called `weibaId`, but it is really a status flag: the row is removed only when it equals 1. Both image helpers call the post `mtemp`, and `setImage` keeps a redundant copy of the image count under a second name. The wanted outcome is names that say what the values mean, with no change in behaviour, so future maintainers do not misread the delete logic or the image loops.

Right now the `onDelete` override in the popup listener takes an int named `weibaId` and checks `weibaId == 1` before it marks the post deleted with `setIs_del("1")` and removes the row. The comment above it already says "Only a value of 1 removes the row", so the value is plainly a status code, not an id. Anyone reading `weibaId == 1` would think a specific weiba is being matched. I'm renaming the parameter to `status` and rewording the comment to say "a status of 1". Java override parameter names are local, so nothing in `PopupWindowPostMore.OnStatusListener` has to change, though the interface's own parameter name probably deserves a look for the same confusion.

In `setImage`, the post argument is `mtemp`. The method also computes `count = mtemp.getImg().length()`, copies it into `j`, and loops to `j`. `j` is never changed, so it only gets in the way. I'll rename the argument to `post`, drop `j`, and loop on `count`. The bound stays exactly the same: the full array length. `setImageGroup` gets the same rename from `mtemp` to `post`. Its cap of `count` to 3 and its skipping of entries that have neither "small" nor "big" stay as they are, which matches the existing doc comment.

I considered a deeper cleanup, such as merging the two image helpers, since they share the parsing loop. But they differ in the 3-entry cap and in their target view (an `ImageView` versus a `ViewStub`), and mixing that refactor into a rename would make behaviour changes hard to review. Keeping this purely about names keeps the risk near zero. The same kind of naming cleanup is happening across the sibling adapters, such as `space` instead of `span` and `height` instead of `width`, so the style stays consistent.

Edge cases are unchanged: a null or empty image array still skips both helpers, and JSON errors are still caught by the existing try. A test should confirm that a delete callback with status 1 removes the item and sets `is_del` to "1", that any other status leaves the list alone, and that `setImage` still processes every image entry while `setImageGroup` stops after three.